Each key-value store has its own copy of the same basic Set/Get/Add checks, and the copies have drifted. The Redis Cluster tests never check that false comes back as a byte, that Add refuses a null, that a missing raw key reads as null, or that AddRaw keeps the first bytes. Every store, cluster included, should pass one common set of checks. The cluster keys keep their "{c}" hash-tag prefix.

Right now DBRedisClusterTest has its own typedAndRawValuesComeBack test. It walks the typed values through Set and Get, checks that true reads back as the byte 1, round-trips raw bytes, reads a missing key through Get, and expects Set to refuse a plain Object. A separate test checks Add and AddRaw and then the expiry variants. These are near copies of what DBRedisTest and GAEDataStoreTest do, but each copy covers a slightly different subset. Here, false-as-byte, Add(null) refusal, GetRaw on a missing key and the read-back of the AddRaw value are all missing.

I'm moving the shared checks into a helper, DBKeyValueChecks, that takes a DBKeyValue and a key prefix. Each store's test then calls typedAndRawValuesComeBack and addWritesOnlyAnAbsentKey. A base test class would be the other option, but the cluster test needs its "{c}" prefix, probably so every key hashes to one slot. A prefix argument handles that without any inheritance. The helper builds its add key from System.nanoTime(), so a key left over from an earlier run against the same cluster can't make the first Add fail.

In this file, the typed test and the first half of the add test collapse into one method. That method calls both helpers with "{c}" and keeps the store-specific TTL assertions after them. I'm renaming it to say what it covers. The shared checks should pin down the full set: every typed value round-trips, both booleans read back as bytes, refused types and a null Add return false, raw bytes come back unchanged, missing keys read as null, and Add or AddRaw never overwrite a key that already exists. Any imports this leaves unused still need a look.